The listener callback that tells the speech history screen whether every item is checked is named hasCheckAll, which reads like a query rather than an event. It should get a clear event-style name, and its parameter should be named meaningfully instead of b.

Today the adapter's item-delete listener interface declares hasCheckAll(boolean b). The adapter calls it after a checkbox toggles, passing whether the checked count equals the item count. The activity implements it to flip the button text between "取消全选" and "全选" and to store the checkAll field. The btnCheckAll click handler then reads that field to set every item to the opposite value. The name suggests a getter, so callers may assume it returns something. The parameter name b hides what it means.

I'm renaming it to onCheckAllChanged(boolean checkAll), which matches the sibling onItemCheckedCount style. Because it's an interface method, I have to rename the declaration, the adapter's call site, the activity's @Override, and the comment in the click handler that refers to the callback by name. Any other implementers of the listener probably need the same rename, so I still need to search for them. Behaviour is unchanged, including an empty list reporting true. A test only needs to confirm the toggle still updates the button text.